The three-argument inflate of PagingFooterBinding, like the same convenience overload in many other binding classes, calls DataBindingUtil.getDefaultComponent() and then throws the result away, passing null instead. Any default binding component set for the app is therefore ignored. These overloads should forward the default component so they behave the same as an explicit call.

Today inflate(inflater, viewGroup, attachParent) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and delegates to the four-argument inflate with null. That overload casts the result of inflateInternal for pagging_footer_view. Bindings created this way never receive the default component, even though the call is right there. The fix is to pass the getDefaultComponent() result straight through as the component argument. That keeps a single delegation path and adds no new overload. If no default has been set, getDefaultComponent() probably returns null, so for apps without a default the behaviour stays as it is now. The Javadoc also says "a null binding component" and needs to be updated to match.

The same dead-call pattern exists in many sibling bindings: the inflate(inflater) forms, the three-argument forms, and the ones that go through inflateWithComponent. They all need the same fix so the generated-style API behaves consistently. A test should set a default component through DataBindingUtil.setDefaultComponent, call the three-argument inflate, and check that the binding uses that component. It should also check that inflating with no default set still works.